The test suite has several near-duplicate helpers for spinning up a local HTTP server and waiting on background work. GuideManagerTest uses its own APK-serving server class with its own waitFor, while other tests use a separate recorder and await. The helpers should be consolidated so every test serves files and polls the same way. GuideManagerTest should serve the caipu APK through the shared server and wait through the shared wait helper. The test for the guide display limit should go, because the end-to-end Main test now covers that behaviour.

Today GuideManagerTest builds a `LocalApkServer`, asks it for `url("caipu.apk")` and polls with its static `waitFor` until an install intent appears. It then checks the downloaded file's length against `LocalApkServer.APK`. Other tests poll with `ShellTestSupport.await` and record requests with `Recorder`, so each test has its own infrastructure. I'm moving everything onto the generic `test.LocalServer`, which serves whatever bytes are registered in its `bodies` map keyed by path, and onto `Await.until` for polling.

In `setUp` I create a `LocalServer` and register `DownLoadTest.APK` under `"/caipu.apk"`. The leading slash matters: `bodies` is keyed by request path, so `guide()` must ask for `server.url("/caipu.apk")`, not the old form without the slash. I also call `DownLoadTest.clearFileProviderRoots()` before anything runs. The install intent probably goes through a FileProvider whose cached roots could leak between tests, and that needs a look if the download test is changed. The length assertion now compares against `DownLoadTest.APK`, so the bytes served and the bytes expected come from one constant.

The test still pins down three things. Clicking "立即下载" dismisses the dialog. An ACTION_VIEW intent with the package-archive MIME type is eventually started. The downloaded file under `FileManager.getCameraDir()` has exactly the served length. I drop `guideIsNotShownOnceTheLimitIsReached`, which calls `showGuideDialog(guide(), 2, 2)` and expects nothing shown. MainTest now has a test that starts Main and idles the looper for 10 s, during which the guide appears after 5 s and the rating prompt after 9 s. By its name, that test exercises the limit in context, so a unit-level duplicate adds little. The `latestDialog` import may no longer be needed once that test is gone.